The device utility class offers overlapping helpers for showing a short message to the user, with different names and opposite argument orders, so callers are inconsistent and easy to get wrong. Callers should share one message helper with a single argument order, and user-facing behaviour should stay the same.

In the scan-mode listener, when the login info has IsQuesSign equal to "1", onSegmentSelected calls DeviceUtils.showMessage with the text first and the activity second. It then forces the left segment selected, deselects the right one and sets scanModelValue to 0. Elsewhere, showToast takes the context first and the text second. Two helpers that probably do the same job in opposite orders are the cause of the confusion. I am settling on showToast with the message first and the context second. That order matches the existing showMessage call sites, so most callers only change the method name.

This call site needs only the name change. The segment reset and mode assignment stay as they are. Every showMessage caller and every caller using the old showToast order has to move together, or the build breaks. I still need to check that the retained helper displays messages the same way showMessage did. A test should confirm that, with IsQuesSign set to "1", choosing the right segment shows the warning and leaves the left segment selected with mode 0.